The fragment builder's `ticketTypeEnum` and `filterByTicketTypeEnum` methods cast each parameter to the type it already has before storing it in the argument bundle. These casts are redundant, add noise and trigger compiler and IDE warnings. The builder should store the values directly, with unchanged behaviour.

Right now `ticketTypeEnum` wraps its `TicketTypeCategoryEnum` parameter in a cast to `TicketTypeCategoryEnum`. `filterByTicketTypeEnum` does the same with a `Boolean` cast on its `Boolean` parameter. Each then passes the value to `args.putSerializable`. The casts do nothing, since the static type already matches. Dropping them leaves the bytecode and runtime behaviour the same. A null argument is stored the same way with or without the cast, so there is no edge case. The keys `TICKET_TYPE_ENUM_ARG` and `FILTER_BY_TICKET_TYPE_ENUM_ARG` and the fluent `return this` stay as they are.

This is part of a broader pass removing redundant casts. In `ParkingReservationFragment` the link `httpGet`, `httpPost` and `getResource` calls no longer need casts to `Reservation`, `ParkingLot` or `Vehicle`. There the `ParkingLot` and `Vehicle` imports become unused and are removed. That probably relies on the link types being generic elsewhere, which is worth confirming. No new test is needed. If there is one, it should confirm that a fragment built with these arguments reads back the same enum and Boolean values.